Resource-string lookups are written as calls on the static TextUtils2 helper object, e.g. `TextUtils2.intToText(R.string.title_settings)`. The settings screen's title should read as a direct call on the resource id instead. The goal is to match the other screens being moved to that style, so the codebase uses one consistent idiom.

Right now SettingsFragment resolves its `fragmentTitle` through `TextUtils2.intToText(R.string.title_settings)`. It is a plain `val` initializer, so it runs once when the fragment is constructed. Other screens and helpers, such as PrenatalHomeFragment, LocationLoadAction and EmitDialogAction, are switching to calling `intToText()` as an extension on the Int resource id, imported from `org.galmero.physicianfinder.ui.util`. I want this file to use the same form so the codebase has one idiom and the TextUtils2 import can go.

The change is small. I drop the TextUtils2 import, add the `intToText` import, and write `R.string.title_settings.intToText()`. Behaviour should be identical as long as the extension resolves the string the same way the old helper did. The old helper's body is not something I've checked, so that still needs a look. If TextUtils2 has other callers here, it has to stay imported, but this file probably only used it for the title. A test only needs to confirm the settings title still shows the same text.